The content screen's WebView sets its background with a bare literal 0, in both the branch that loads content and the branch that has none. The intent, a fully transparent background so the layout shows through, is only clear from a comment. The value should state its meaning directly, with no change in behavior.

In ContentActivity the WebView wv_content gets setBackgroundColor(0) twice. Once is in the branch that enables JavaScript, requests focus and configures zoom. The other is in the else branch, where the comment says nothing is loaded and the view stays transparent. The color int 0 is ARGB fully transparent, so the view already behaves correctly. The literal just hides that intent, and a reader could take it for black or "no color".

I'll switch both calls to Color.TRANSPARENT, which means importing android.graphics.Color. That constant equals 0, so rendering stays exactly the same. A constant beats a hex literal like 0x00000000 because it is self-describing and matches the existing comments. Both branches need the change so they stay consistent. No other code depends on this. A test, if one is worth writing, only has to confirm that the WebView's background color is still transparent in both the content and no-content paths.